In the template-filtering code of SelectTemplateViewModel, some local variable names are vague or wrong (for example `trim` holds the series string, `split` the series ids). Similar misspelled names exist elsewhere. Make the names say what the values are, so the filtering is easier to read, with behaviour unchanged.

In SelectTemplateViewModel, each template's series comes from `dataBean.getSeries()` and is stored in a local called `trim`, though nothing is trimmed. It is then split on commas into `split`, and the template goes into `dataList` only if `ArrayUtils2.containsValue` finds `PrinterPreferences.getSeriesId()` in that array. A template with an empty series is added for every printer. The names point a reader toward trimming or a generic split, not a list of series ids. I am renaming them to `series` and `seriesIds`. Every use sits in this one block, so nothing else in the file has to change, and the logic and the `TextUtils.isEmpty` check stay as they are.

Other files carry the same problem, such as `seriesNmae`, `series2`, `regios` and `dat`, so I am fixing those the same way in the same pass. Since this is a pure rename, no new test is needed. Existing behaviour is still worth confirming: empty-series templates are always listed, and a comma list is matched against the current series id.